The shared model base class in cashier.mvp is named OuterAuthorizeBaseContract, yet trade query models and the generic MVP plumbing extend and reference it too. The name suggests an outer-authorize contract, which misleads readers. It should get a neutral, generic model name across the MVP base code and its subclasses, and behaviour should stay exactly the same.

Today BasePresenter bounds its M type parameter by OuterAuthorizeBaseContract. MvpBaseLoggerActivity declares createPresenter() with that return type and casts model to BasePresenter<OuterAuthorizeBaseContract, ContextView> before calling attachView. The class itself holds the disposables list and the request helpers. OuterAuthorizePresenterImpl extends it, and so does PayTradeQueryModel, which has nothing to do with authorization. So the name describes only one caller. I am renaming the class to BaseModel rather than adding a second base class or a typealias, because every user is in-tree and a clean rename leaves one name to read.

In this activity, that means changing the import, the abstract createPresenter() return type and the generic argument in the attachView cast. BasePresenter's bound, GaltaNorOuterAuthorizeActivity's override, and both model subclasses change alongside. The reflection-based newInstance setup stays as is. Nothing changes at runtime, so compiling is the real check. I still need to search for any other references to the old name, probably including proguard rules or reflection strings.